LearnActivity still refers to the old names for the question loader and the delayed focus runnable. Elsewhere the project now uses a single question repository, and the old name doesn't match. LearnActivity should use the current class names so the project compiles and keeps one consistent naming scheme.

Right now LearnActivity declares its questionLoader as a QuestionDatabase and builds one in its setup code before calling getAllQuestions. scheduleHide posts a LearnWindowFocusRunnable through a Handler. The rest of the code is being moved onto shared names. PlayLevelActivity already builds a QuestionRepository, and LevelListAdapter becomes LevelAdapter. So LearnActivity should take the same repository type and the WindowFocusRunnable name. Otherwise it points at names that probably no longer exist.

This is a rename only, so the behavior has to stay the same. The repository still has to offer getAllQuestions returning the list LearnActivity reads. The existing comment still holds: the list must be non-empty, or get(0) throws. WindowFocusRunnable still has to take the activity in its constructor. I still need to check that both classes exist with those signatures. A build, plus opening the learn screen and seeing the first question and the 10-second hide still work, is the main check.